The enum for a building's wall material is still called WallType. The properties and helpers that hold it already speak of "wall material" (wallMaterial, toWallMaterial). Rename the enum to match across the app, so one concept has one name, with no change in mapping or display behaviour.

In WallMaterialMapper, the wallMaterial field is filled from the integer walls.value. Codes 1 to 6 become MONOLITH, PANEL, BRICK, BRICK_MONOLITH, BLOCK and WOOD, and anything else becomes UNKNOWN. The target property is already called wallMaterial, and the BuildingMaterial extension is already toWallMaterial. Yet both return the enum WallType. That mismatch is the whole problem. The integer mapping itself is correct and must stay exactly as it is.

I could add a typealias and leave the old name in place, but that keeps two names alive. I prefer a full rename: this mapper, the BuildingMaterial extension, FilterBuilder's proto mapping, Building2, the selector's button tags and the click-listener cast all move together.

The rename must not reorder constants. The feature builders index the walls_type string array by ordinal, so declaration order has to stay the same. A test should pin codes 1 to 6 and an out-of-range code to UNKNOWN. It should also check that the ordinal order still lines up with walls_type.